The reward-video listener that reads the watch count and daily limit is written against an unclear type, c.d.c.h.s, with single-letter methods such as b, a and the a(...).b() lookups. Nobody can tell from the code that it is a database value listener, and it does not line up with the public Firebase Realtime Database API the rest of the rewards code is moving to. This listener should use the standard Firebase listener, snapshot and error types and their named callbacks, and show the same completed count, max count and dialog behaviour it does now.

The listener implements c.d.c.h.s and overrides b(c.d.c.h.a_2) and a(c.d.c.h.b_2). In b it reads AllWorkCount/RewardWatchCount/<userName>. If that value is null it sets owner.completedCount and completeSpinText to "0". Otherwise it writes the value's string form to both. It then reads AllWorkLimitSet/DailyRewardWatchLimit into owner.maxWatchCount and maxSpinText, falling back to "0" when null. It dismisses progressDialog in both branches. The error callback does nothing. The logic is fine. The problem is that the contract is expressed through names that do not say what they are.

The shape matches Firebase's ValueEventListener: one callback for a data snapshot and one for a cancellation error. The chained a(key) calls line up with DataSnapshot.child, and b() lines up with getValue(). So I rename rather than restructure: implement ValueEventListener, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), and swap each a(...) for child(...) and b() for getValue(). I could also pull the repeated child path into a local variable, which would tidy the triple lookup. I am leaving that alone so the behaviour stays line-for-line identical and the change is easy to review next to its siblings.

The sibling listeners are SpinCountListener, RewardWatchCountListener and RewardVideoLimitListener. They get the same treatment, including DatabaseReference in place of c.d.c.h.e with child, setValue and removeValue. VideoRewardFragment and whatever registers these listeners probably still need a look. Wherever a listener is passed to a reference method, that method must be the real addValueEventListener or addListenerForSingleValueEvent so the types line up. The @NonNull annotations stay.

Edge cases stay as they are. A null child still yields "0". A non-null value is shown via toString, so a numeric count written by setValue shows without quotes. onCancelled stays empty, so the dialog is not dismissed on error; I am not changing that here. A test should feed a snapshot with a missing count and limit and check both texts read "0" and the dialog is dismissed. It should then feed present values and check they appear verbatim in completeSpinText and maxSpinText.